Finishing the first tutorial flow sometimes navigates more than once. This happens when the user triggers the transition repeatedly, or when the setting or device data LiveData emits again. That can cause duplicate navigation or a crash when the destination is already gone from the graph. Leaving the tutorial should cause exactly one navigation per view, while still honoring the repeat-tutorial save behavior.

Today `transition()` adds a new observer on `viewModel.setting` every time it is called. Inside that observer, each setting emission adds another observer on `viewModel.deviceData`, and that observer calls `findNavController().navigate`. The doc comment already admits this: repeated calls and repeated emissions stack observers, so navigation fires several times. I want a guard so the flow runs once per view. I also want each observer to detach itself on its first callback, so later emissions do nothing. A fragment-level boolean, `isTransitioning`, covers repeated calls. It is reset in `onViewCreated` because the fragment instance can outlive its view, for example when coming back from the back stack, and a recreated view must be able to transition again.

Inside each callback I remove the observers with `removeObservers(viewLifecycleOwner)` before doing any work. That is simpler than holding a reference to the observer. It is fine here only if nothing else in this fragment observes those LiveData with the view lifecycle owner, and that is worth checking. The `saveFirstLaunch` condition stays as it is. Tests should check that calling `transition()` twice navigates once, and that a second setting or deviceData emission does not navigate again.